The blocked-recipients info dialog in ManageLocalAndInternationalRecipientViewModel no longer compiles. It still uses the old BfsDialogModel content and type names and the old import path for addSources. It should build against the renamed dialog model API and the relocated helper, and show the same error message as before.

showBlockedRecipientsInfo builds a BfsDialogModel from BfsDialogModel.Content.GenericMessage, passing BfsDialogModel.Type.ERROR, a null title and the formatted blockedRecipients info string. The dialog model's nested types have been renamed across the codebase. Other view models now use BfsDialogModel.DialogContent.GenericMessage with BfsDialogModel.DefaultButton.ERROR, so this call no longer resolves. The addSources extension is now imported from app.ui.animation rather than livedataext. I am updating this file to the same names the other callers use. I am not adding aliases or wrappers for the old names, because every other call site is moving to the new ones.

The argument order stays the same: the ERROR kind, then the null title, then the message. That keeps the dialog's behaviour the same. The rest of this constructor call probably needs a check too, since other callers renamed primaryAction, secondaryAction and dismissAction to firstButton and secondButton. Any uses of onDocumentExpired or findServerException here also need a look. A test should check that showBlockedRecipientsInfo hands dialogOwner a GenericMessage of the ERROR kind, with a null title and the formatted message.